The comments in the search-result lecture adapter refer to its row kinds by bare numbers ("type 0", "type 2", "types 0 and 2"), while the code registers and branches on the named constants `TYPE_DANKE` and `TYPE_TAOKE` from the data bean. A reader has to work out which number goes with which constant, and the comments will silently go wrong if the constant values ever change. The comments should name row kinds the way the code does, so they stay readable and in step with the code. The adapter's behaviour must not change.

The adapter registers two layouts through `addItemType`, keyed by `LectureSearchBean.ResultBean.DataBean.TYPE_DANKE` and `TYPE_TAOKE`. The comments around it speak in raw numbers. The field doc on `mList` says "Type 2" reads the previous row's item. The constructor note says only types 0 and 2 are registered. The inner-top-line note talks about "a type-2 row", and the banner placeholder note says "unlike type 0". Since the registration sits right next to the "0 and 2" remark, the numbers are meant to be those constants. But nothing in the text says which is which, so a reader has to look up the constant values to follow it. That mismatch is the whole problem. The logic itself is fine.

The fix is to rewrite those comments so they name `TYPE_TAOKE` and `TYPE_DANKE` wherever they mean a view type, and to re-wrap the lines as needed. I won't touch any code. One trap: the inner-top-line comment also mentions unionType values 0 and 1. Those describe the `getUnionType() == 0` comparison on the previous item in `mList`, which is a separate field and not a view-type constant. So those numbers have to stay literal, or the comment would misdescribe the check. The same goes for "the first row", which maps to the `getLayoutPosition() > 0` guard. That wording is accurate as it stands.

Nothing else needs to change, because no code moves. It might be worth searching the project for other comments that use "type 0" or "type 2" for these rows, but that is optional. There is no behaviour to test here. A compile, plus a quick check that the search results still render both row layouts and the top lines the same way, is enough to confirm the edit stayed inside comments.